Saving the expected salary crashes the screen when a user types a number too large for an int. Instead it should show the same "salary too high" toast that values above 99 already get, and not save, so an oversized entry is handled like any other too-high value.

Right now `ExpectedSalarySaveCallback` parses `minSalaryText` and `maxSalaryText` with `Integer.valueOf` before any range check runs. The fields take digits only, so the likely failure is a value that overflows an int. `Integer.valueOf` then throws `NumberFormatException`, which nothing catches, and the save crashes. The later checks, `> 99` for either value and `min > max`, never run.

I'll wrap both parses in one try block. On `NumberFormatException` I'll show the same toast the `> 99` branch uses and return. An int overflow is just an extreme case of "too high", so the user sees a consistent message. Pre-checking digit count or parsing as a long would also work, but catching the exception covers every unparsable input in one place. If the min value fails, the max is never parsed, which is fine because we return anyway. Tests should check that an out-of-range entry in either field shows the toast without crashing or saving, and that 100 still hits the existing `> 99` branch.